The customer list adapter does not compile. It refers to a listener type and a row view-holder type by odd `$`-qualified names, and no type by those names is declared anywhere. Every build that includes this adapter fails, and nothing that uses the customer list can run.

I want the adapter to build and behave as intended. Screens should be able to register a callback for taps on the header row. Customer rows should look up their views once, including the badge, and reuse them when rows are recycled.

Right now CustomerAdapter declares its tagClickListener field and the setTagClickListener parameter as CustomerAdapter$TagClickListener. In getView, for type 1 rows, it creates, stores and casts CustomerAdapter$ViewHolder. The `$` form is unclear, and neither name resolves to any type declared in the class. The same pattern appears in the other adapters, such as CustomerListAdapter, EvaluationListAdapter, ShopSingleChoiceAdapter and UngroupedCustomerAdapter, and they get the same treatment. The root cause is simply that the nested types are missing.

I'll declare the two types as members of CustomerAdapter and refer to them by their plain names. TagClickListener is a public nested interface with a no-argument onTagClick(). The header row is the only place that uses it, and that row has no position to pass. ViewHolder is a static nested class with name, subtitle, detail, avatar and levelIcon, plus a WaterDrop badge, each filled from findViewById.

Some sibling adapters use ButterKnife, and I could do the same. I'm using explicit lookups instead because CustomerListAdapter inflates the same row layout (2130968720) and reads it with findViewById. Keeping both holders in the same style makes it obvious they describe one layout, and this one just adds the badge. It also avoids depending on binding annotations being present on these fields. I need to import ImageView, TextView and WaterDrop.

There are a few edge cases. The existing branch already inflates fresh when the view is null or has no tag, so the cast only runs on tagged views. Those tags should always be this ViewHolder, since the header branch is handled separately; I should confirm the header never sets a tag of another type. The badge cast assumes the layout's badge id is a WaterDrop; otherwise the ViewHolder constructor fails with a ClassCastException. A missing id would leave a field null. Any callers of setTagClickListener elsewhere probably need to implement CustomerAdapter.TagClickListener, and that still needs a look.

A test should check three things:
- A type 1 row built from a null view gets a ViewHolder tag with all six fields non-null.
- Passing that view back in reuses the same holder.
- Tapping the header row calls onTagClick exactly once on the registered listener.